The activity code is full of explicit casts around findViewById lookups and raw collection types, and these produce redundant-cast and unchecked warnings. Clean these up so the code compiles more cleanly and is easier to read, without changing any behaviour.

In DownloadActivity, initView casts each findViewById result to LinearLayout or Button. With the generic findViewById in current AppCompat, the return type is inferred from the field, so those casts are redundant and only add noise. In onPostExecute, the result of pullLinks is held in a raw ArrayList, which forces the (String) cast on ar.get(0) inside the click handler and gives unchecked warnings. I'll type it as ArrayList<String>. That is probably what pullLinks returns, but its signature still needs a check. The explicit cast can then go away. Empty-list handling stays the same because the isEmpty guard is untouched.

The same cleanup applies to the other activities' initView methods and MainActivity's view lookups. GenresActivity and MainActivity also call toString() on String array elements, which does nothing. No new tests are needed. The app should still build and the screens should still bind their views and open the first link as before.